In the circle-interest list, each row's brief text leaves its last character unstyled: it doesn't get the doctor_office look. Also, a recycled row's join checkbox can come up checked for a circle the user hasn't joined. Every row should show its brief fully styled and start from the correct checkbox state.

Right now getView in CircleInterestAdapter builds one spannable from name, a newline, and brief. It puts doctor_name over 0 to name.length(), and doctor_office from name.length() to the total length minus one. The end bound is exclusive, so the final character of the brief falls outside the span and keeps the view's default look. The fix is to end the span at the full length. The sibling adapters CircleMyAdapter and CircleAdapter use the same off-by-one, so I'm fixing them the same way. CircleAdapter's worked example then becomes "Run\nDaily" with the second span covering 3 to 9. An empty brief still works, because the span just covers the newline.

The listener is already reset on every bind so recycled rows act on the right map. The checked state, though, carries over from whichever row the view showed before. I'll clear it with setChecked(false) before wiring the listener. One thing still needs a look: whether this adapter should restore a joined state from the row's data rather than always clearing it. A test should check that the doctor_office span ends at the text's full length, and that a recycled row comes up unchecked.